Effect popups are always tinted plain white because the colour is fixed in the code. The popup tint should come from shared asset configuration, the same place where language and other presentation choices live. That way the look can be changed or themed without editing the effect class.

Right now the Effect setup calls setColor(0xffffffff) after fitting and centring the node, so every effect is hard-wired to a white tint. Language-dependent content is already chosen through Assets with an index (Assets.languageIndex into arrays like scoreTitle). A lone constant in Effect goes against that pattern. I'll give Assets a colors array and a colorIndex, and have Effect read Assets.colors[Assets.colorIndex]. It's a step up from a single static colour field, because it lets several palettes sit side by side and be switched with one index, the same way languages are.

To keep current behaviour, the array starts with just 0xffffffff and the index at 0, so nothing looks different. There's no bounds check. The index has to stay in range, and I'll note that in a comment. A test should confirm that effects still come out white by default, and that changing colorIndex to a valid entry changes the tint of effects created afterwards.